In the Robolectric tests, an activity's showDialog does not behave as it does on a device. Robolectric builds dialogs only through onCreateDialog(int), so a dialog the app creates in onCreateDialog(int, Bundle) never appears. Tests such as the disabled-account checkout case therefore build that dialog by hand through reflection. Tests should see exactly the dialog the app shows on a device.

Today the disabled-account checkout test clicks buy, confirms that no activity started, and then calls cart's onCreateDialog with id 8298 and a null Bundle through ReflectionHelpers. It shows the result itself before it checks the sys_relogin message and clicks the positive button. A comment explains why: Robolectric's showDialog uses only onCreateDialog(int), while a device goes through onCreateDialog(int, Bundle). So the test skips the app's real showDialog call and assumes which id and args it uses.

I'd rather fix the host once than patch each test. A shadow of Activity can override showDialog(int, Bundle) the way the platform does it. It calls onCreateDialog(int, Bundle), whose default falls back to onCreateDialog(int), and returns false on null. It caches the dialog by id, calls onPrepareDialog before every show, then shows it. The shadow goes on the shared test base class through @Config and on the Runner's Session too, so both pick it up. The test then only reads ShadowDialog.getLatestDialog(), and the Bundle and ReflectionHelpers imports go away. The test should still check that the message is the relogin text and that the positive button acts on it.